The YouTube player's progress refresh in ActivationTask hands its UI work to a shared, mode-numbered runnable (mode 12). That hides what actually runs on the UI thread. The behaviour, updating the time bar and its position and duration labels, should be readable right where the task posts it.

Right now, when the activity and youTube.playbackState are both non-null, the task posts a DelayedRunnable built with this and the number 12 to the activity's UI thread. Nothing at this call site says what mode 12 does, so a reader has to dig into a generic switch-style class. The sibling timer tasks are moving the same way, replacing numbered runnables with lambdas. I want the posted work here to be an inline lambda as well. It reads currentSecond and duration from playbackState, casts each to long, sets the duration and position on timeBar, and writes both values through YouTubePlayerFragment.formatTime into positionText and durationText.

The null guards stay outside, so the post still happens only when the activity and the playback state exist. One edge case: the lambda reads playbackState later, on the UI thread, so it could become null between the check and the run. That needs a look. I set the duration before the position so the bar never gets a position beyond an old length. Once nothing here uses DelayedRunnable, its import goes. A test should check that the time bar and both labels show the formatted position and duration after a tick.